The DrawableRequest companion has several factory names that all build a plain drawable-resource icon request. Call sites use resId, fromRes or fromResource for the same thing, sometimes with a trailing boolean argument. This makes it hard to tell whether the screens differ or only their spelling does, and hard to find every place that shows an icon. Every screen that builds a plain resource icon should use one shared name. The BankID confirmation screens should follow it too, and what users see should not change.

In this file the BankID confirmation code builds its icons with DrawableRequest.Companion.resId. It does this in three places. The first is the standalone 72 by 72 icon that reuses the success-screen drawable 2131165429. The other two are the TitleAndTextView calls that pass 2131165422 and 2131165429. Other screens build the same kind of request with fromRes or fromResource, and some of those calls take an extra boolean. The cause is naming drift, not different behaviour: these are all ways to ask for one drawable resource as an icon.

I am settling on a single companion factory named icon. Every call site moves to it, keeping each resource id and, where one is given, the boolean. Keeping resId next to the new name as an alias would leave the drift in place, so I will not do that. The call sites in this file only swap the method name. The composer calls, the 72 dp size computation and the TitleAndTextView arguments stay as they are.

The companion itself needs a look. icon has to accept both the single-argument form and the form with the boolean. A static $default helper probably also appears in SendReservationCards, so its signature must match too. The HelpContent call moves from iconWithBackgroundCircleDefault$default to iconWithBackgroundCircle$default in the same sweep. After that I should search for any leftover resId, fromRes or fromResource callers. A test should check that icon(id) gives a request equal to what the old factory gave for the same id, so the rendered icons do not change.